Several state accessors in the mobility service are named after things they do not hold. The longest gap between accelerometer samples is stored under a GPS-request-time name. The motion detector is reached through a parking name. The prediction feature flag carries an unrelated notification name. This makes the sensor and battery logic easy to misread. Names should match their meaning, with no change in behaviour.

In the accelerometer listener, the gap between the current sample time and the last accel check is compared with a value read through `getGpsRequestTimeValue`. When the gap is larger, it is written back through `setGpsRequestTimeValue`. The comment says this remembers the longest interval between samples, so the accessor name is simply wrong. It also sits uncomfortably close to a separate GPS request/fix time on `LocationState`. Likewise, `getParkDetector()` returns the object fed raw sensor x/y values, which is a motion detector. And `babyNotificationEnabled` gates GPS keep-on when a last car Bluetooth device is known, which reads as the prediction feature. I rename the accessors and the flag outright instead of adding aliases. Aliases would leave two names for one piece of state, which is the confusion I want gone.

This is a rename only, so every caller has to move with it. The same flag gates the nav refresh in the battery receiver. The same mislabelled-field problem runs through battery discharge tracking, Wi-Fi state, network fixes and the messenger hub, and I fix those alongside. Before renaming I still need to check that nothing else reads the old GPS-request value expecting GPS semantics. If something does, the value was being shared by accident, and a rename would hide a real bug. A test should pin down that feeding samples with growing gaps records the largest interval. It should also check that the GPS keep-on condition behaves as before for each combination of the flag and the car Bluetooth state.